Several helpers refer to drawables by raw integer ids, and two preference readers carry unclear "2" suffixes. These ids only match today's generated resource table, so adding, removing or renaming a drawable can silently show the wrong courier or payment icon, or crash decoding. The wanted outcome: every carrier and payment label still gets the same icon as now, the icons survive resource changes, and the balance and first-load readers have plain names. Absent values keep reading as null and false, and the double-click guard behaves exactly as before.

Right now the bitmap lookup in AppUtils decodes images by numbers such as 2130837538 for the fallback icon and 2130837562 for "ALIPAY". Nothing ties those numbers to a drawable except the current build's generated table. The method keys a cache by order label. It handles a null label up front, matches "ALIPAY" and "WX" exactly, checks courier names like 申通, 韵达, 中通, 圆通, 顺丰, 汇通 and 天天 with contains(), and otherwise falls back to the default image. The logic is fine. The ids are the weak part: any change to the drawable set shifts them, and the code would keep compiling while showing the wrong picture.

The fix is to reference each image through the generated R class and import zenlador.express.R. The fallback and the null-label branch both become R.drawable.gankuaidi. The payment icons become icon_pay_zfb and icon_pay_wx, and the couriers map to icon_shentong, icon_yunda, icon_zhongtong, icon_yuantong, icon_shunfeng, icon_huitong and icon_tiantian. I have to confirm each number resolves to the name I pick by checking the current generated R before replacing it. A wrong pairing here would be a visible regression. I could also move the mapping into a table keyed by label, but the branch order matters because contains() is checked in sequence. Keeping the structure and swapping only the constants keeps the matching precedence exactly as it is.

The null case stays as it is. A null label is decoded again on every call and stored under the null key, as the existing comment says. I'm not changing the caching behaviour in this pass, only what gets decoded. The same applies to the repeated containsKey guards inside the non-null branch: they stay as they are.

The preference helpers are a naming problem. SpUtils.getString2 and getBoolean2 return null and false when the key is absent. I'm renaming them to getString and getBoolean, and loadBalance and isFirstLoad follow. Before I do that, I need to check that SpUtils has no existing getString(Context, String) or getBoolean(Context, String) that would clash. Every other caller of the old names across the project has to be updated too, or the build breaks, which at least makes any I miss obvious. In isDoubleClick the local z becomes doubleClick. The condition still treats a zero or negative gap, or a gap of 400 ms or more, as a fresh click that moves lastClickTime, so the behaviour is the same.

The same problem shows up outside this file. Custom views like SettingClickView, SettingClickGuideView, WalletClickView and CircleImageWithTextView read TypedArray entries by bare positions such as 0 through 4. Those positions depend on attribute declaration order, so they should use R.styleable constants in the same sweep. The mapping from each old index to its attribute name needs the same careful check against the current styleable order.

For tests, I want each label to map to the expected drawable: "ALIPAY", "WX", a string containing each courier name, an unknown label, and null. Comparing against decodes of the named resources pins that down. A second call for the same non-null label should return the cached instance. isDoubleClick should return true for a second call made more than 0 and less than 400 ms later, and false once 400 ms or more have passed. loadBalance should return null and isFirstLoad false when nothing has been saved yet.